Activities decode their hidden literal strings through several different helpers: StringCipher, StringDecoder, StringDecryptor, a decode in utils.ViewUtils, and a decryptString in viewutil.ViewUtils. These include intent extra keys, error messages, MIME filters and the missing-view exception prefix. Having so many nearly identical entry points makes it unclear which one is correct and lets their behaviour drift apart. All of these screens, starting with the parent "other document" edit screen, should go through one shared decoder. Every key must still yield exactly the string it yields today, so extras, messages and file filters keep working.

Today EditProfileParentOtherDocumentActivity imports strings.StringCipher and calls StringCipher.decode with a long key wherever it needs a literal. It does this for the prefix of the NullPointerException thrown when a view lookup fails, for the substring checked against the MIME type guessed by URLConnection in handleBrowseFile, for the two showError messages, for the PARENT_ID and DOCUMENT_DATA companion constants, and for the MIME list and image type passed to browseFile and browseImage. Other activities do the same job through StringDecoder.decode, StringDecryptor.decryptString, utils.ViewUtils.decode or viewutil.ViewUtils.decryptString. The need is consolidation: one decoder, app.viewutil.ViewUtils.decryptString, used everywhere.

In this file the change is mechanical. I drop the StringCipher import, import app.viewutil.ViewUtils, and swap each StringCipher.decode(key) for ViewUtils.decryptString(key) with the same long key. In the family card activity and the scholarship detail activity I write the fully qualified app.viewutil.ViewUtils instead of importing it. That file used to import viewutil.ViewUtils, and qualifying the name keeps the two same-named classes apart with no chance of a clash.

The main risk is that the keys carry over unchanged. That only works if the shared decoder maps each key to the same string the old helper produced. I can't assume this, because I don't know that the old helpers share one algorithm. I need to check that decryptString matches StringCipher.decode, and likewise the other decoders, before relying on it. The cases where it matters most are these. PARENT_ID and DOCUMENT_DATA are @JvmField intent extra names, so the activity that starts this screen must decode to the identical key, or the extras silently come back null. The MIME substring is a case-sensitive contains check, so any difference rejects every file with the error message. The browseFile list and the browseImage argument decide what the picker offers.

I prefer this over keeping per-file helpers or adding one more wrapper. Several callers already use a decryptString of the same shape, so converging on it needs the fewest new names. After this change, I should search for any remaining references to StringCipher, StringDecoder, StringDecryptor and utils.ViewUtils. Once nothing uses them, those classes can probably be deleted, but only after that search. A missing-view exception prefix is also decoded, under different keys, in ProfileStudentDataActivity and EditProfileSolbeTorDataActivity, so those need the same swap. In those files only the decoding call changes, while the message is still the decoded prefix plus the resource name.

A test should pin down, for every key touched here, that the shared decoder returns the same value the previous helper returned. It should also cover the behaviour that depends on those values. PARENT_ID and DOCUMENT_DATA should round-trip through an Intent between this activity and its caller. handleBrowseFile should still accept a file whose guessed type contains the filter substring. It should still reject a file whose type is unknown or doesn't match, showing the error. A null or absent path should still reach the else branch's error.